The voice memo screen registers its LiveData observers again each time the controller attaches, and again on each view creation for playback progress. Observers pile up, so callbacks run several times per update and may touch stale views. Each update should run exactly one handler.

In VoiceMemoController, onCreateView registers an observer on playbackProgress, and onAttach registers observers on recordingFinished, isPlaying, state and formattedLength, with the controller as owner. The owner's lifecycle probably outlives individual attaches and views. Each new registration with a fresh lambda therefore adds a second observer rather than replacing the first. After a few detach and attach cycles, or a recreated view, every emission fires several handlers. Older handlers may hold a previous root or view. I could track whether observers exist with a flag, or move the registration to a one-time hook. But the handlers capture the current view, so I want each registration to replace the previous one.

Calling removeObservers(this) on each LiveData just before observing does that, and it fits the pattern I am applying to the other controllers. I also update the comment to say each registration replaces the last. One edge case is that removeObservers(this) drops every observer this owner holds on that LiveData, which is fine here because only one is intended. A test should attach and detach repeatedly, then check that one emission produces one update against the current view.